Nearly every Robolectric test that talks to the fake backend repeats the same scaffolding. Each one keeps a BackendServer field, starts it in a @Before through TestSupport.startBackend(), and stops it in an @After. This is copied across LocationReportingServiceTest, DriverSettingActivityTest, UserSessionTest, HttpManagerTest and others. It is noisy, and it is easy to forget the teardown in a new test, which would leave a server running. I want one reusable way for a test to declare that it needs a running backend for each test, with startup and shutdown handled for it.

Right now LocationReportingServiceTest holds a private BackendServer field. Its setUp starts the server through TestSupport.startBackend() and then calls RiderTestSupport.resetLocation(). A separate tearDown stops the server. The assertions reach the server through riderOnServer(server, "u1001"). The same start/stop pair appears almost word for word in the other backend-backed test classes. Some of them have nothing else in their @Before or @After, so those methods exist only for the server.

A JUnit rule fits this lifecycle better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I'll add a Backend rule in com.beldario.app, probably an ExternalResource. Its before() calls TestSupport.startBackend() and its after() stops the server, and it exposes the running server as a public field, so tests write backend.server. The helper should stay where it is, and the rule should wrap it. Then the startup logic keeps a single home.

Edge cases to watch: a rule's before() runs ahead of the class's @Before methods. In this file, resetLocation() now runs after the server is up, which should be harmless, but I should confirm it doesn't depend on ordering. DriverSettingActivityTest stops the server partway through a test to force a request failure, so the rule's after() will call stop() a second time. I need to check that BackendServer.stop() tolerates that. In this file the only @Before work left is resetLocation(), so the @After import and the backend.BackendServer import both go. The existing tests already pin down the behaviour: the reported fix arrives on the server, and the stored latitude stays unchanged after the service stops itself. They simply need to pass unchanged through the rule.